The VoteTitleProgressBar's text sizes come out wrong. A size set in XML through the leftSize or rightSize attributes (for example 14sp) is already a pixel value, but it gets scaled by the font scale a second time, so the text looks far too large on high-density screens. When no attribute is given, the fallback of 15 becomes 15sp. The XML sizes should display exactly as written, and the fallback should stay 15sp.

Right now each of the three size setters reads its attribute with ta.getDimensionPixelSize, which returns a value already converted to pixels. The code then passes that value with TypedValue.COMPLEX_UNIT_SP, so the text view converts it again. A 14sp attribute on an xxhdpi device becomes about 42px, then gets treated as 42sp, which is roughly three times too big. The default of 15 works the other way: on the getDimensionPixelSize path it is a raw number, and only the SP unit turns it into 15sp. The same error hits setLeftNoTextSize, setLeftTextSize and setRightTextSize. The first two both read leftSize, as the comment says, and that stays as is.

My fix is to read the attribute with ta.getDimension and pass the unit as COMPLEX_UNIT_PX. The default becomes 15sp converted to pixels once through TypedValue.applyDimension with the display metrics, so the no-attribute case looks the same as today. I could have divided by scaledDensity to keep the SP unit, but passing pixels avoids rounding twice, and getDimension keeps fractional sizes. A test should check three things: a 14sp attribute gives a textSize equal to 14 times scaledDensity, a missing attribute gives 15sp, and a dp value also works correctly.